In the message centre, long-pressing a message records that row as the one being deleted, even if the user then cancels the confirmation dialog. If another delete is still waiting for its response, the wrong row can disappear from the list. Only a confirmed delete should change which row the success handler removes.

Right now the onDelete callback of the MessageAdapter stores data and position in mMessageData and mMessagePosition as soon as the long-press happens, before the XSBDialog confirmation is shown. deleteMessageSuccess later uses those fields to remove the row. Suppose a delete for row A is in flight and the user long-presses row B, then cancels. The fields now point at B, and when A's success arrives, B is removed from the list while A stays. Merely opening the dialog is enough to corrupt this state.

I will move the two assignments into the confirm branch, right after the tracking call and just before presenter.deleteMessage(data.account_notice_dto.id). That way the fields only change when a request is actually sent. I also need to update the comment so it no longer describes the old assignment point. A test should open the dialog for one row, cancel it while another delete is pending, and check that the success handler removes the originally confirmed row.